Feed-tuning sheets opened from item menus must confirm the user's tuning choices whenever the sheet closes, by any route. Each call site currently wires this up by hand, and the patterns differ. One mistake can leave a stray listener on the shared bottom sheet, which then fires for unrelated sheets or never fires. The wanted outcome is the same reliable confirm-on-dismiss behaviour everywhere.

Right now this view builds a FeedTuningView, then registers an OnSheetDismissedListener on the activity's shared bottomSheetLayout. That listener has to remove itself by holding a nullable var reference to itself, and then it calls confirmTuning. Only after that does the view call showWithSheetView. The other tuning call sites repeat the same idea in slightly different forms. In some, the removal comes before the confirm and in one it comes after. They also vary in whether the layout parameter is nullable. Because the listener lives on the shared layout and not on this particular sheet, a missed removal, or a dismissal that never happens, leaves it attached to later sheets.

The bottom sheet already accepts a dismissed listener passed along with the sheet view, the showWithSheetView(view, null, listener) form. So I'll pass the confirmTuning callback there and drop the add/remove dance at each site. The listener is then probably tied to this one sheet's lifetime. I'll keep the UsageEvent submission before showing the sheet, and the explicit dismissAction still goes through dismissSheet. Since this form likely takes a transformer as its second argument, it needs a look to confirm that passing null keeps the default look. Once the last use of BottomSheetLayout goes away, files that only imported it for the listener no longer need that import. A test should check that confirmTuning runs exactly once on dismissal, whether that comes from a swipe, a back press or the dismissAction. It should also check that showing a second, unrelated sheet afterwards does not trigger it.